The main screen class gates each call to `setAlpha` on a bare `Build.VERSION.SDK_INT >= 11` check. That repeats in about eight places across the touch handling for the remote and search views. A reader has to remember that 11 means Honeycomb, the release where `View.setAlpha` first appears. Nothing in the code links the number to that reason.

The version checks should state the platform release they mean by name. Behaviour must not change. Other classes in the project are getting the same treatment for their bare numbers, so this file should match them.

In `Mando_main`, the touch handling dims or restores `mViewRemote` and `mViewSearch` as the finger moves. It computes `fAlpha` and clamps it into three cases. When it is at or above 1.0 the view is set fully opaque. At or below 0.0 it is set fully transparent and `mExcuteHolder` is selected. In between, the view gets `fAlpha` directly. There are also reset paths that call `setPressed(false)` and restore alpha to 1.0. Every `setAlpha` call sits behind `if(Build.VERSION.SDK_INT >= 11)`, because `View.setAlpha` does not exist below API 11.

The guard itself is correct. The problem is that the literal 11 hides its meaning. A maintainer has to know that the guard exists because of the `setAlpha` API level. Someone could later "tidy" it to a different number without realising what it protects. `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant with the value 11. Swapping it in keeps the comparison exactly the same, including the `>=`, and says why the check is there. The same cleanup is going on elsewhere: step numbers in the splash screen, `SHOW_IMPLICIT` in the favorites list, `RESULT_CANCELED` in the option menu, and a styleable index in `UserFontTextView`. So this file should follow that pattern.

I considered pulling the guarded call into a small helper. That would remove the repetition. But it would turn a pure readability edit into a structural one, and the rest of the cleanup only replaces literals with named constants. So I keep each `if` in place and change only the right-hand side. I'm also keeping the branches where `mExcuteHolder.setSelected` runs outside the guard. That call runs on every API level and must stay unconditional. The odd extra indentation before some `setAlpha` calls is harmless and I'll leave it alone.

Nothing else needs to change. The constant is inlined at compile time, so the bytecode comparison is identical. No real test can tell the two apart. The useful check is a review pass: confirm that every occurrence in this file is replaced and none is missed, and that each condition still reads `>=`. A quick manual run on a device above API 11 should still show the fade on both views.